Turning on face verification in account settings does not reliably carry over to the next log-in. A user can register their face, log out and log back in with the same account, and the main screen does not reliably ask for the face. The setting is also not tied to a particular account, so on a shared device it is unclear whose choice it is. The face setting should belong to the account that enabled it and should still hold after logging out and back in. The full flow needs automated test coverage so this does not break again.

Today the application object keeps the face-verification flag under one fixed preference key, "faceDetect", through getFaceDetect and saveUserFaceDetect. The gesture password and the roles sit next to it under fixed keys too. A single key means one flag for the whole device, not one per account. I suspect the logout path clears or resets session keys, which would wipe the flag when the user logs out. That would explain why the main screen does not ask for the face after logging back in. I still need to check what logout actually clears before I rely on that.

The smallest fix is to key the flag by the user's id, using getUserId_2() as the preference key in both the getter and the setter. The suffix in that name is unclear to me. It is what the rest of the application uses for the logged-in user, so I'll reuse it and not add a new identifier. I'm leaving the method names alone because callers in the face-detect activities and in MainActivity already use them. I'm choosing this over restoring the flag from the server at login. That would mean a new request and new response parsing, when the device already has the value and only needs to stop mixing it up across accounts and sessions. One edge case is that getUserId_2() must return the right id both when the setting is saved and when MainActivity reads it after a fresh login. If it is empty at either moment, the flag lands under an empty key. That needs checking.

The test has to run the whole flow through the real screens. It logs in, opens AccountSetActivity, taps the face entry, and reaches FaceDetectManagerActivity. Ticking checkbox_face leads to FaceDetectVerifyActivity for registration. Taking a photo should lead to FaceRegistResultActivity, and the fake server's user "u1" should then have a faceImg. Next the test logs out from MineSetActivity through quick_button and the confirm dialog, then logs in again with the same account. The MainActivity that opens must start FaceDetectVerifyActivity with a fromType extra of "0". Finally, verifying the face must show the toast "验证成功！" and finish the activity.

The camera is the awkward part. Robolectric's ShadowCamera never delivers a real picture, so I need a shadow subclass whose takePicture hands the JPEG callback an encoded image. I'll write a blank 640x480 RGB BufferedImage through ImageIO into a byte stream and pass that to the callback with the real Camera object. I'll attach it with @Config on this one test so the other tests keep the stock shadow. The activity probably asks for a front-facing camera, so the test registers a CameraInfo with CAMERA_FACING_FRONT and grants the CAMERA permission up front.

The preview surface also never comes into being on its own. A small helper can take the SurfaceView's fake holder from ShadowSurfaceView and call surfaceCreated on every registered callback. That mimics the system creating the surface. Then it clicks btn_take_photo. Both the registration and the verification screens use this helper.

One more trap is the app's timeout and background logic. Before logging out I set app.startTiem to the current time, so the return to MineSetActivity counts as coming straight from the previous screen rather than from the background. Otherwise some other redirect could get in the way of the logout path. The key assertion is that the face prompt appears on the second login. It must also be tied to the same account, so it catches a regression to a session-cleared flag.